The guessing game never picks 100 as the secret number, even though guesses up to 100 are accepted. Pressing Submit with an empty or non-numeric entry fails instead of explaining the problem. The secret should range over 0 to 100, and bad input should get a clear message.

Today the constructor draws the number with nextint(100), which probably has an exclusive upper bound. That gives 0 to 99, while the range check and messages treat 0 to 100 as valid. Drawing with nextint(101) makes the secret span the full range. In the submit handler, chances-- runs before Integer.parseInt, so a blank or non-numeric entry costs a chance and then throws NumberFormatException with nothing to catch it.

I'll parse first, inside a try. On failure I set the label to "Sorry, but your guess must be a number from 0 to 100." and return before decrementing, so a bad entry costs nothing. Just moving the parse is not enough, because the exception would still escape. Tests should submit an empty field, check that message, and then confirm the next guess still reports 6 chances left. Tests that make deliberately wrong guesses with 100 now need a value that can't equal the secret, such as (num() + 1) % 101.